In the cricket score update screen, the wicket dialog is wired up wrong. Picking a wicket type does not show or hide the "helped by" fielder section as it should. Picking the incoming batsman is handled as if it were a wicket-type choice. Scorers can record dismissals wrongly because of this. The batting scorecard's dismissal text should also come from the same UiHelper routine that the viewer screen uses, so both screens show it the same way.

In the wicket dialog, `_wicketType` is given a `UserSpinnerListener` built with the spinner and `_helpedLayout`. `_newBatsman` gets a `CricketWicketSpinnerListener` built with `_batsmanChoices` and the spinner. The two listeners look swapped. The argument shapes fit the other class in each case. The wicket-type listener needs the spinner plus the layout it toggles, and the user-picking listener needs the choices list plus the spinner. The fix is to exchange the two classes and keep each argument list as it is. The `_helped` spinner already uses `CricketPlayerSelectListener` with a choices list and stays as it is. Before swapping, I still need to read both listener classes to confirm what each constructor expects and does.

The scorecard row calls `UiHelper.showFallOfWicket` to build the "(...)" out detail. The dismissal path is only taken when `showBatsmanSixesAndFallOfWicket` returns non-null; otherwise the row shows "(not out)". UiHelper helper names are being brought together across the project. The viewer activity moves to `showBatsmanFallOfWicket`, and the several builder variants move to `newBuilderWithString`. I am pointing this call at `showBatsmanFallOfWicket` rather than keeping another alias, so any leftover callers of the old names have to be found. A test should check three things. A caught-style wicket type shows the helper layout and a bowled-style one hides it. Choosing a new batsman records that player. An out batsman shows bracketed detail, while a not-out batsman shows "(not out)".